This category-tap handler, like its sibling lambda classes, refers to the Kotlin runtime through unclear names: an `i` package and single-letter `Intrinsics.a` overloads. It should use the real Kotlin stdlib classes and methods, so it builds against the runtime the project links and reads plainly.

`CategorySelectedAction` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `i`, `i.d.a` and `i.d.b`. Those probably do not match the `kotlin.*` runtime. Every null check is an overload of `Intrinsics.a`, told apart only by its arguments. The two-argument form, with the activity and "activity!!", is the expression-value check, so it becomes `checkExpressionValueIsNotNull`. The no-argument form, used when the activity is missing, is `throwNpe`. The single-string form with "it" reports a null parameter. That one becomes `checkParameterIsNotNull(null, "it")`, passing null explicitly so it still throws. I keep the trailing `throw null` statements so control flow stays the same.

This is a rename only, and the same mapping has to go across the other lambda classes. There, `Unit.a` becomes `Unit.INSTANCE`, the `Function2` entry point `a` becomes `invoke`, and `Gson.a` becomes `toJson`. A test should pin down that behaviour is unchanged. A valid category with an activity reaches `checkPostPaid3`. A missing activity still throws, and a null category still throws with the "it" parameter name.